In the encoder's output-reading method, a local `MediaCodec.BufferInfo` is named `mBufferInfo`. The `m` prefix in this class marks member fields, as in `mPtsTimeUnit`. So readers take the per-call buffer info for shared object state. That makes the method harder to reason about and invites mistakes, such as assuming the info persists between calls. The local should be named as a local. Behaviour must stay exactly the same.

The method creates a fresh `BufferWrapper` and a fresh `MediaCodec.BufferInfo` on every call. It passes the info to `codec.dequeueOutputBuffer` with `waitTime_us`. When a real buffer index comes back, it copies the presentation time, flags, size and offset into `bufferOut`. The pts value depends on `mPtsTimeUnit`. It then copies exactly `size` bytes from `pkt` into a new array. The info object never outlives the call, yet it is named `mBufferInfo`. In the same code, that prefix clearly means a member, as with `mPtsTimeUnit`. That mismatch is the whole problem.

The fix is to rename the local to `bufferInfo` at its declaration and at every read. One alternative would be to promote it to a real field and reuse it across calls. I don't want that. It would add shared mutable state to a method that may be called repeatedly, and it would change ownership for no gain. A plain rename keeps the current allocation and data flow untouched.

I still need to check whether the class or `MFBaseHWDec` declares a field called `mBufferInfo`. If one exists, the local currently shadows it, and other methods that use the field are unaffected by this rename. Within this method, every use has to move to the new name so that none falls through to a field. Nothing outside the method should need to change. Because nothing observable changes, existing tests of the output path should pass as-is. The things worth pinning down are that pts, flags, size, offset and the copied bytes still match what the codec reports.